The utility classes that build shop links and compute takeaway delivery times do their null and empty string checks through a helper in the core util package, while other text helpers live alongside them in the utils package. I want one helper in the utils package for these checks, so the utility code relies on a single, tested definition. Every link, with or without a logged-in user, and every delivery-time list must come out exactly as today. In particular, whitespace must keep counting as blank but not as empty.

Each builder in ShopUrls follows the same pattern. If the user id passes StringHelper.isEmpty, it returns the formatted template plus AppConstants.URL_SUFFIX. Otherwise it inserts "&scode=" and ScodeEncoder.encode(userid) before the suffix. There are two exceptions. myLuckMoneysUrl returns an empty string for an empty id. The two bean-based methods test for a null bean or an empty bean id. appendScodeFromBean then adds either the suffix alone or the scode and suffix. appendSuffixIfNoUser adds the suffix only when there is no user and otherwise returns the url unchanged. TakeAwaySendTimes relies on the same helper. It uses isBlank on avg_transit_time and transit_time, and isEmpty on from_time/to_time and rest_from/rest_to.

The need is consolidation, not a fix for wrong output. These checks are trivial, yet they reach into a separate core helper while TextHelper sits in the same package as both classes. I plan to point every call at TextHelper.isEmpty and TextHelper.isBlank. Because TextHelper is in com.ralnevio.meilirizhao.utils, the StringHelper import can simply go and nothing new needs importing. I considered android.text.TextUtils.isEmpty, which is the obvious Android choice. It has no isBlank counterpart, though, so the transit-time checks would need separate handling. Keeping the checks in our own helper leaves both predicates side by side with defined semantics. Inlining null and length checks in roughly twenty places would only scatter the logic again.

The main risk is a change in semantics, so I have to keep isEmpty and isBlank distinct. In the URL builders, a user id of only whitespace is not empty today, so it still gets an scode. If I switched those checks to isBlank, such ids would silently lose the parameter. In TakeAwaySendTimes the reverse applies. The transit fields need isBlank, because Integer.valueOf is called right after the check. Whitespace that slipped through would throw instead of falling back to the default of 20 minutes. The from/to and rest fields stay on isEmpty, just as they are now. Null must count as both empty and blank, so that a missing bean id or missing time still takes the no-user or early-return path.

The `userBean == null ||` guard must stay ahead of the id check in appendScodeFromBean and appendSuffixIfNoUser. The helper only protects against a null string, not a null bean. The argument order in oneYuanDetailUrl also stays pid then tid, because it fills positional placeholders.

Other classes in the project probably still call StringHelper, and I need to check them. I should not assume StringHelper can be deleted, or that its isEmpty and isBlank match TextHelper's in every corner. Before treating this as a pure rename, I'll compare the two implementations for whitespace and null.

The test should pin exactly the behaviour the callers depend on. isBlank(" \t") is true but isEmpty(" \t") is false. Null is both empty and blank. "a" is not blank. Since the new helper lives in the utils package and carries buildBuyNumSpannable, I'll cover that under Robolectric as well. For 128 it should produce "已有128人购买" with a single red ForegroundColorSpan running from index 2 to 5, covering just the number. That way any later change to the predicates, or to the purchase-count styling, shows up in a test run instead of in live shop links or delivery slots.